When a chart download fails, the progress dialog can stay on screen. The cause is that dismissing it only happens once the image file is found on disk. A failed download can also leave a partial or empty file behind. That file then looks like a valid chart and gets decoded and shown. For the "BIEU_DO" and "SO_LIEU" chart types, a missing image should not stop their fragment-side handling from running. The progress indicator must always close when the task finishes, and a broken download must not be treated as a usable image.

Today the download loop writes to a file under VOfficeChart on external storage. If anything throws, the exception is only printed, and whatever was partly written stays on disk. In onPostExecute, everything is gated on chartImg.exists(). That covers the per-type branches and also DialogUtils.dismissProgress(). So a failure that leaves no file means the dialog is never dismissed. A failure that leaves a truncated file is the opposite problem: it passes the check and gets decoded as if it were valid.

I'll fix the two sides separately. In the catch block, I'll delete the file at the same path the download wrote to, so a partial download can't pass for a finished one. In onPostExecute, I'll move dismissProgress() out of the exists() block so it runs every time. The existing comment already says it may be called when a branch has hidden the progress already, so calling it unconditionally looks harmless. Still, dismissing twice should be checked to make sure it tolerates being called with nothing showing.

I considered just moving the dismiss call and leaving the gate alone. That isn't enough. The "BIEU_DO" and "SO_LIEU" branches do more than add bitmaps; I expect their later steps update their fragments, and those updates should run even when the image is absent. So I'll widen the outer condition to enter the block for those two types as well. Then, inside each of them, I'll push the exists() check down onto the step that adds to the list and decodes. That way ChartFragment.imageNames and FinancialDataFragment.pageTitles never get a path with no file, and BitmapFactory never sees a missing file. The other chart types still need the file to exist, as before. The code after the add-and-decode step in those two branches still needs a look, to confirm it copes with nothing having been added.

A test should cover three cases. A forced write failure leaves no file behind. onPostExecute with no file still dismisses the progress for every chart type. For "BIEU_DO" and "SO_LIEU" with no file, no entry is added to the name or title lists.